The session accessors have misleading names. The getter called for the user id actually returns the portal URL, the app-version getter returns the tenant, and "logged in" really means demo mode. Rename them to what they hold, without breaking sessions already saved as JSON.

Today the session restore reads the saved JSON into a Sessao and copies each value onto the singleton through getIdUsuario/setIdUsuario, getVersaoApp/setVersaoApp and isLogado/setLogado. Elsewhere, TelaInicialActivity and ServiceFactory use those accessors for the portal URL, the tenant, and the switch between local and remote services. The names hide this, and ServiceFactory's comments even say "when logged in" where the real meaning is demo mode. The static idSessao also holds a load-balancing cookie, not a session id.

I rename the accessors to getUrlPortal, getTenant and isModoDemonstracao, and rename the static field to cookieParaBalanceamento. I keep the instance fields idUsuario, versaoApp and logado unchanged, because their names are the keys in the saved session JSON. Renaming them would make old saved sessions restore empty. A comment on the fields records this. Every caller, including the restore here and the startup tests, moves to the new names. A test should check that a saved session still round-trips the portal URL, the tenant and the demo flag.